Cleaning a comma-separated uid or puid list that holds several "undefined" entries can still leave empty entries. Runs of three or more commas only partly collapse, and a leading comma is never stripped. The lists should come out with no empty slots at the start, middle or end, so that downstream code gets only real ids.

Right now each list has "undefined" removed, then gets one String.replace(",,", ","), then loses one trailing comma. A single replace pass turns non-overlapping ",," pairs into ",", so ",,," becomes ",," and ",,,," also becomes ",,". Two adjacent "undefined" entries therefore still leave an empty slot. Also, nothing handles a list that starts with "undefined", so it begins with a comma. I'll add a helper, removeDuplicateCommas, that collapses every run of commas to one, repeating the replace until no ",," is left. Then I'll strip a leading comma before the existing trailing-comma step. Both uids and puids get the same order of steps, and the comments need updating to match.

Once runs are collapsed, only one comma can sit at each end, so stripping one leading and one trailing comma is enough. A list made only of "undefined" entries turns into "," and then an empty string after the leading strip. Tests should cover "a,undefined,undefined,b", "undefined,a", "a,undefined" and "undefined,undefined" for both lists.